The image picker opens to an empty list. It never asks for permission to read photos and never loads any. Even after the user grants access, nothing appears. Coming back from the app's settings page after granting access does not refresh it either. Tapping an image does not add it to the selected images, and a list left over from an earlier visit stays around.

The picker should ask for the right media permission on each Android version and show the device's photos, newest first, as soon as access is granted. Tapping a photo should record it once.

Right now onCreate builds the layout, shows the tip and stops there. Nothing checks the storage permission or queries MediaStore, and the list has no click listener, so selectImage is never reached from the UI. selectImage only sets selected and never touches the static selectedImages list. onRequestPermissionsResult handles only denial, by showing the dialog that can send the user to settings. A grant does nothing. The openedSettings field exists, but the activity never re-checks when it resumes. Together these explain the empty screen, whatever the user does.

I want one entry point, checkPermission(), that I call from onCreate, from the grant branch of onRequestPermissionsResult, and from onResume when openedSettings is set. I clear that flag first so that a normal resume does not trigger a reload. On API 33 and above the permission has to be READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The video picker needs the same flow with READ_MEDIA_VIDEO and the video content URI. So I make the permission check and the cursor query public static helpers, taking an Activity or Context and a Uri, rather than writing the logic twice. The query reads the DATA column sorted by DATE_ADDED descending and wraps each path in a MediaItem. It runs on a new Thread so the main thread does not block on a large library. I still need to check whether onImagesLoaded posts back to the UI thread before it touches the list. The cursor can be null, so the loop guards against that, and try-with-resources closes it.

When selectImage runs, I remove the path before adding it. Tapping the same image twice then leaves one entry, placed last. Because selectedImages is static, I clear it in onCreate so stale picks from an earlier visit do not carry over. The grant branch only runs when grantResults is non-empty, so a cancelled request does nothing. It also ignores the request code, which is fine while 1 is the only code in use.

A test should cover these cases. A granted permission fills the list newest first. A denial still shows the settings dialog. Returning from settings with access now granted reloads the list, but an ordinary resume does not. Repeated taps keep a single, last-positioned path. Reopening the activity starts with an empty selection.